When a limit order is created and neither its creator nor the instrument's price anchor supplies a limit price, the order ends up with no usable limit price. It should instead take the quote's best price: the ask for a buy, the bid for a sell.

Today, for an order type with a limit price, createOrder asks PriceCalculator.calculate for a price from the creator's limit price type, offset and side. If that returns Double.MAX_VALUE, it falls back to instrument.getPriceAnchor().getPrice(). When no anchor was picked, that probably also yields Double.MAX_VALUE, and setLimitPrice stores the sentinel unchanged. So an order built against a contract that is only quoted has no real limit.

I add one more fallback, guarded by the same sentinel check. It goes after the anchor, so a price the user picked still wins. It calls PriceCalculator.getPrice with PriceType.ASK when the side is Order.BUY and PriceType.BID otherwise, passing Double.MAX_VALUE as the offset and Unit.PRICE. Reusing the existing calculator keeps quote lookup in one place instead of reading the price math directly here. If the quote is empty too, the sentinel probably still passes through, and that is worth a look. The test should cover a contract with bid and ask set but no anchor: a buy gets the ask, and a sell gets the bid.